In the theater stage screen, the LiveEventBus subscriptions for selecting a stage, buying a stage and downloading-then-showing a stage are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example after returning from the back stack, another observer is added each time. A single event then runs its handler several times. For a purchase that can mean repeated exchange requests. Each event should be handled exactly once per visible view.

In the view setup of TheaterStageFragment, three LiveEventBus subscriptions call observe(this, ...): "event_select_stage", "event_buy_stage" and "event_download_select_stage_and_show". The fragment's own lifecycle outlives its view. If the view is torn down while the fragment stays alive and the setup code runs again, a new Observer registers each time and the old ones are never removed. That is probably why one bus event fires its handler more than once, calling DanceController.setTheaterStageInfo or stageViewModel.exchangeStage repeatedly. The select-stage handler also touches pagerAdapter, which belongs to the old view.

The comment above the first observer calls registering with the fragment deliberate. I'm dropping that intent, since the view is where these events have any meaning. I'll switch all three to viewLifecycleOwner, which matches the other observers here. One side effect needs checking: events posted while the view is gone will not reach these handlers. If LiveEventBus delivers sticky events, the latest one may be replayed when a new view attaches, so that should be confirmed as well. Nothing outside this file needs changing. A test should move the fragment to the back stack and return, then post "event_buy_stage" once and assert that exchangeStage is called exactly once.